The shared settings/login state that records which verification path the user is on is hard to read. SettingsFragment writes it through a vague property called data, using an AuthStep type. Its error-reset field is called messageEvent. Other parts of the login flow seem to read the same idea under yet another name. That makes the change-password and 2FA flow hard to follow and easy to wire wrongly. The wanted outcome: a single clear name for the chosen verification method (challenge vs. two-factor), and an error field named for what it holds, with the flow's behaviour unchanged.

Right now SettingsFragment sets settingsViewModel.data to LoginViewModel.AuthStep.CHALLENGE in two cases: when the 2FA action is NONE and when user info arrives. It sets it to TWO_FA in the change-password branch. Later screens read this value to decide where to resume. In the loading-start callback it also clears settingsViewModel.messageEvent before showing the spinner. The trouble is naming. "data" says nothing about what it holds. "messageEvent" sounds like a one-shot event, but it is really a string being reset to empty. LoginClickListener compares the same concept against a LoginStep type under the name loginStep, so one idea carries three names.

I want one vocabulary, so I am renaming the property to verificationMethod and the type to LoginViewModel.VerificationMethod with CHALLENGE and TWO_FA. messageEvent becomes errorMessage. I am not adding a new mapping layer or keeping the old names as aliases. Aliases would keep the confusion alive and let readers and writers drift apart. A plain rename keeps every assignment and read exactly where it is. The comments in SettingsFragment that mention messageEvent need the same rename.

Every reader and writer has to move together. That includes LoginClickListener, which now checks verificationMethod == CHALLENGE before looking at the SMS code, plus the view model declarations and any layout bindings on errorMessage. I still need to search for other uses. A test should check three things: the NONE action leaves verificationMethod at CHALLENGE, the other branch sets it to TWO_FA, and starting a load clears errorMessage to an empty string.